In the new-love feed, matching mode shows only one page of fifteen members and then nothing more, so anyone past the first fifteen matches can never be reached. Matching should show pages of fifty, with a footer the user taps to go to the next page, while the ordinary listing keeps loading pages of fifteen as the user scrolls, until a short page arrives.

Today, the test for NewLoveFragment shows that after tile(feed, 3) the feed holds exactly fifteen LOVE rows and no footer. Matching stops after one page of fifteen. The ordinary listing already pages by fifteen on scroll and hides the footer after a short page. I want matching to fetch fifty per request and page by a tap on the footer, not by scrolling. With 51 members, the first matching page shows 50 rows with the footer, and scrolling to the end leaves it at 50. Tapping the last child, the footer, loads the next page. That page replaces the rows, so the count becomes 1, and because the page is short the footer goes away.

The size and trigger have to be chosen per mode, not shared, so the scroll listener must ignore the end of the list while matching. After switching back with tiles 2 and 3, the listing must start fresh at fifteen with the footer and must not carry over matching state. It then grows through 30, 45 and 51, keeps the same first row, and ends without the footer. I'm raising the seed to 51 members so both page sizes reach a short final page, and the test will pin each of these counts and footer states.